The cursor adapters in the Adapters package each repeat the same hand-written inflate-and-bind code just to show one or two text columns. RamalesCursorAdapter is one of them. They should lean on existing support-library adapters so there is less duplicated boilerplate to maintain, while rows look the same as before.

Right now RamalesCursorAdapter extends the support CursorAdapter. In newView it inflates android.R.layout.simple_list_item_1, and in bindView it puts the cursor's "nombre" column into android.R.id.text1. That is exactly the column-to-view mapping SimpleCursorAdapter already does. So I'll make it a SimpleCursorAdapter subclass and pass the layout, from {"nombre"} and to {android.R.id.text1}, with flags 0 in the constructor. That keeps the old flags value, so there is no auto-requery. I'm keeping the class rather than having callers build a SimpleCursorAdapter inline, because callers construct RamalesCursorAdapter(context, cursor) and that signature shouldn't change.

EstacionesCursorAdapter has the identical pattern and gets the same treatment. ResultadosCursorAdapter is a two-line row, so it can probably extend FavoritosCursorAdapter instead. That only holds if FavoritosCursorAdapter binds the same columns, which still needs a look. One difference: SimpleCursorAdapter resolves the column index once per cursor rather than on every bind. A test should check that each row's text1 still shows "nombre" for the Database.getRamalesPorLinea cursor.